DpCategoryFrag does not compile against the libraries and app classes the project now uses. It imports InterstitialAdManager from a package that no longer matches the rest of the app. It also calls ad, Firebase and interstitial methods through short names like AdSize.a and e().b, which are unclear and do not match the real APIs. The screen should build and work as before: adaptive banner, category list, and an interstitial before opening a category. It should do this the same way the other screens do.

Today the activity works out the banner width in dp as pixel width divided by density and passes it to AdSize.a. It reads the banner unit ID through MyApp.remoteConfig.getString("banner"). It loads the "category" node with e().b on a ValueEventListener. On a category click it calls show on InterstitialAdManager and opens the list from the onAdDismissed callback. None of these names line up with what the sibling screens use. DpListFrag and ShayriFragment both import ads.InterstitialAdManager. They read the unit ID from MyApp.prefs.getString("banner") and call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. DpListFrag queries with getReference(...).orderByKey().addValueEventListener.

I will bring this class in line with those screens rather than add a wrapper around the unclear names. That means the real SDK method names, the `ads` package, and MyApp.prefs for the banner ID. For the query I use orderByKey with a persistent addValueEventListener, matching DpListFrag. e() was probably the key ordering, but I still need to check that categories come back in the order users saw before. The interstitial call becomes showAd, keeping the dismiss callback so the list still opens only after the ad. I need to confirm that ads.InterstitialAdManager really exposes showAd and the nested AdDismissCallback. The comment above the setAdUnitId call in loadBannerAd still speaks of the remote config key, so it needs a look.

A check should pin down that the activity compiles and that a banner loads with the "banner" unit ID. It should also confirm that categories populate when online, and that tapping a category opens the list only after the ad is dismissed.